The generation-limit test that checks a photo still in the making holds back the next one is unreliable. It starts two generations and counts on both still waiting on the server when the third begins. That timing is fragile. The test should show the same holding behaviour without depending on how long the server takes over several checks.

Right now the test opens home with the server's default settings. Per the existing comment, that default allows two concurrent image generations per user. It starts two photos, settling back to MainFragment after each, then starts a third. It expects the VideoGeneratingWarningDialogFragment and a daily count of 2. The weak point is timing. Both earlier generations have to still be pending on the server when the third is tried, and the first has the most time to finish and free a slot, in which case the third would go through. I could lengthen the server's wait instead, but that only moves the race.

I'd rather open home with "max_concurrent_image_gen_per_user" set to "1" and start just one photo, then try the next straight after the settle. That keeps the gap from the first request as short as it can be. The assertions stay the same except that getDailyGenerateImage should now equal 1. I'll also rename the test to match. AppDriver.openHome probably already takes server setting pairs, and I still need to check that it does.